The Tencent video player screen, TxVideoAct, crashes when it is opened with no network connection and then closed, for example with back. Closing it offline should be a clean close with no crash, and a test should cover this case.

Today the onDestroy of TxVideoAct always calls mVodPlayer.stopPlay(true) and then mView.onDestroy(). When the device is offline, BaseActivity probably skips the subclass setup hooks. In that case the player and view are never created, so destroying the activity dereferences a null mVodPlayer. The fix is to guard teardown on mVodPlayer being non-null. The player and view are set up together, so that one check covers both. I keep the stop-before-view-destroy order. I won't add a guard for each field, because they don't have separate lifecycles.

The test in PlayerTest sets a null active network through the ConnectivityManager shadow. It builds the activity with a FileId extra, presses back, and drives pause, stop and destroy. It then asserts that the activity reports isDestroyed. The key point it pins down is that destroy finishes without throwing. Other activities that rely on the same offline path in BaseActivity may need a similar look.